When a user picks a photo in the photo chooser and confirms it, the screen that opened the chooser gets only an "imgUrl" extra. The photo-slot screen expects the result in the same form the image picker library uses, so a chosen photo never reaches the crop step or the slot. The strip of selected photos is also broken. Its thumbnails do not load, and it does not refresh when a photo is selected or removed. The chooser should hand back its pick the way the library picker does, and the strip should stay in step with the selection.

Right now the confirm handler in PhotoChooseActivity sets only "imgUrl" from url_dataa.get(0) and finishes. The callers probably read the result the way the nguyenhoanglam image picker returns it, as a parcelable list of Asset under "ImagePickerAssets". So I'll keep "imgUrl" for any older reader and also add a one-item list that holds an Image built from myFile. It gets id 0, the file name and the absolute path. The photo-slot screen then needs no second code path for a photo from this chooser. A flow test should hand back an Image list, as the picker would, and check that the crop step opens with the same path as its "mUrl".

The selection strip has two plain bugs. Glide gets the whole UrlData object instead of getImageUrl(), so no thumbnail loads. And after a change the code calls getItemCount() where it means to notify, so the list never redraws. That happens both in the grid click handler and in the remove-on-tap handler. Both should call notifyDataSetChanged(). Using a full refresh rather than notifyItemRemoved also keeps the captured position values valid after a removal. One case to check is a tap on a stale position while the list is rebinding.